The board screen is meant to be the profile's start destination, but its route is not registered in the profile navigation graph. Navigating to "board" therefore has nothing to show, and the app's home screen is missing. Now that the board screen and the pieces it relies on build, the route should be registered again. Opening a card or a details link from the board should then lead to the details screen. Genres and decades stay unregistered for now.

In ProfileNavGraphBuilder's invoke, the "board" composable is commented out. A note says it waits on BoardScreenKt.kt, HubRouting.kt and HubSurfaces.kt to compile. The board screen now joins the build, so I can restore the registration with the same arguments as before: profile, focusState as model, libraryViewModel and settingsViewModel. onOpenDetails drops its third argument and calls openDetails(type, id, null). The genres and decades routes depend on HubRoute, which still isn't ready, so those stay commented out. The note above them should then mention only HubRouting.kt and HubSurfaces.kt.

The old onOpenItem lambda passed it.type and it.id straight to openDetails. On MetaPreview these are probably nullable, so that line would not compile as it was. Another option is to skip items with missing ids, but that changes behaviour for the user, and in the commented code the click always led somewhere. So I'll pass type.orEmpty() and id.orEmpty() and still hand the MetaPreview over as the third argument. The catch is that an item with a null id opens details with an empty id, and the details route still needs a look to see how it handles that. The board screen probably uses the new continue-watching quick settings helper, which wires toggles to SettingsViewModel, so settingsModel has to be passed through. A test should check that "board" is registered as a destination and that clicking an item calls openDetails with the item's type and id.